The music helper class is named DebugLog, yet it binds to MediaPlaybackService, formats times, handles album art, playlists and favourites, and keeps a log buffer. The name misleads anyone reading callers or tests. It should carry a name that matches what it does, with all callers and tests following, and no change in behaviour.

Today DebugLog is a grab bag of static music helpers: the bound PlaybackService in a static field, bindToService, getCurrentAudioId, makeTimeString, formatDuration, addToPlaylist, playAll, playPlaylist, and a small log ring buffer behind log(). Its own class comment already says as much, and only one of those jobs is logging. Callers such as TrackCursorAdapter and EqualizerPlayer read as if they were calling a logger when they ask for the current track. Splitting the class by concern is another path, but it would touch far more, so I'm renaming it to MusicUtils and leaving every member as it is, log() included.

This is a rename only. Every import and qualified reference has to follow, including the static service field and the log() calls in MediaPlaybackHandler and PlaybackEngine. In this test that is the import and the assertion that tapping row 3 makes rain the current audio id. The existing tests should pass unchanged apart from the name, which is what shows behaviour is preserved. Anything that refers to the class by string, such as reflection or proguard rules, probably still needs a look.